When a sticker pack has been exported to Telegram and the user later deletes that set in Telegram, the next export does not rebuild it properly. Stickers still count as already exported, so the new set can end up missing stickers. The next export should create a fresh set containing every sticker in the pack and open it. The doc for the failure test should also say that an unreachable Bot API closes the loading dialog with the same error.

In the branch of TelegramStickerExporter that creates a new set, telegramPackName and every sticker's telegramFileId are reset only when needRetry is true. The comment above that branch says clearing the file ids is what forces every sticker to upload again into the new set. When the old set is gone for some other reason, the stale file ids probably survive, and those stickers are treated as already exported. A second leak is in the add step: when AddStickerToSet fails, the sticker keeps its telegramFileId, so it likely looks exported even though it never reached a set.

I will make the reset unconditional whenever a new pack is about to be created. A new set must start empty, so keeping old ids there is never right. I will also clear a sticker's file id when its add response is not ok, so a later export retries that sticker. This is simpler than working out which ids are still valid. In the export test, after the existing steps, I will clear bot.sets and export again. It should check that exactly one set exists, that the set matches all of istickerdir_7, and that it was opened.